The title-and-text-link section binding sets its root layout padding through an unclearly named helper whose one-letter methods hide which side each call affects. The padding should be set through clearly named, standard data-binding adapter calls that say which side they set. It should look the same on screen.

When dirty flag bits 0x11 are set, executeBindings calls y0.f.h and y0.f.f with sectionIsHiddenRootLayoutPageMarginDpRootLayoutOneDp. It then calls y0.f.i with sectionMinCellWidth and y0.f.e with sectionMinCellHeight, all on rootLayout. Nothing in the names tells a reader which padding side each call touches. Across most of the sibling bindings the pattern holds: h and f get the horizontal page margin, and i and e the vertical values. So I read them as start, end, top and bottom. In MoneyAmountSectionBinding h and f take different arguments, so I have to keep the h-to-start and f-to-end mapping consistent everywhere, not only where both sides share a value.

I could rename the helper's methods, but androidx.databinding.adapters.ViewBindingAdapter already provides setPaddingStart, setPaddingEnd, setPaddingTop and setPaddingBottom. Calling those directly removes the unclear dependency. The same swap is needed in LineSectionBinding, IconAndTextViewSectionBinding, MoneyAmountSectionBinding and CardNumberBinding. The text helpers in y0.e_2 map to TextViewBindingAdapter.setText and setTextSize.

I leave the arguments and the dirty-flag conditions as they are, including which variable feeds which side. A test should bind a section and check that rootLayout's start and end padding equal the margin value, and that its top and bottom padding equal the two min-cell values.